The radius label that rides above the filter screen's seek bar thumb sits one step ahead of the thumb, both when the screen first lays out and while dragging. Its position should match the thumb's real progress so the shown radius reads as belonging to the thumb.

Today both places that position the label pass one more than the bar's progress to setThumbTextPosition. The first is the one-time global layout listener, which waits until the bar has a width. The second is onProgressChanged. The label's text is built from the unadjusted progress (MIN_RADIUS plus progress over RADIUS_COEFFICIENT), so what the label says and where it sits disagree by one step. The offset probably matters most at the ends: at zero the label is already shifted right, and at the maximum it probably lands past the end of the track, depending on how setThumbTextPosition maps a value to an x offset. I still need to check that mapping.

I am fixing both callers to pass the raw progress rather than compensating inside setThumbTextPosition. The method then receives exactly the value the bar reports, and the initial placement and the drag path stay consistent. Nothing else in this file needs to change. A test should set progress to zero and to the maximum and check that the label's horizontal position follows the thumb at both ends. It should also check that the position on first layout matches the position after a progress change to the same value.